Several wand cooldown procedures check whether the admin amulet is equipped as a curio by casting the registered amulet to Item before passing it to the Curios helper. The cast is redundant noise, and each file pulls in an import only for it. Clean up these amulet checks so they read plainly without changing behaviour.

In the lavastick drop-from-hand cooldown tick procedure, when the entity does not already have WAND_OF_LAVASTICK_COOLDOWN, it checks whether the wearer has AMULET_OF_ADMIN equipped via CuriosApi.getCuriosHelper().findEquippedCurio. If so, on the server side it applies a flat 20-tick cooldown. The amulet is passed as (Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(). The supplier probably already returns an Item, or a subtype of it, so the cast adds nothing. The net.minecraft.world.item.Item import exists only for that cast. I drop the cast and then the import. ItemStack stays imported, presumably because it is still used elsewhere in the file.

The same pattern shows up in the iron vein, windbolt, windrush, cloudy pearl, cloudy jewel, jumpy stone and fan wand procedures, so I handle all of them the same way. I keep the instanceof guards and the 20-tick amulet path as they are. Before I remove each Item import, I need to confirm that no other line in that file uses Item. There is no behavioural change, so successful compilation is the main check. A test could still confirm that wearing the amulet yields a 20-tick cooldown.